The app has dp-to-pixel conversion and related screen helpers spread across more than one `CommonUtil` class, in different packages. Screens pick whichever one happens to be imported. The live list fragments, the live tab activity, the user pop-up window and the wealth grid all depend on these helpers for padding, margins, navigation-bar checks and avatar URLs. I want every one of these callers to use a single shared utility, so there is one place to maintain and no chance of two copies drifting apart. Every screen must keep the spacing and behaviour it has now.

In this fragment the list padding is set through `CommonUtil.dpToPx(resources, …)` and converted with `toInt()`: 7.5dp on the sides, 10dp on top and 100dp at the bottom. The pull-to-refresh header padding is 15dp on top and 10dp at the bottom. The at-top check compares the first child's `top` against `dpToPx(context, 4)`. All of these go through `com.android.lesdo.util.CommonUtil`. Other callers import a separate `com.android.braberio.util.CommonUtil` for the same kind of work. That gives two helper classes with overlapping responsibilities, and which one a screen uses depends only on its import.

I am moving callers onto one class, `com.android.lesdo.util.CommonUtils`. I am not patching each `CommonUtil` separately, because the aim is one source of truth. This fragment only needs a changed import and renamed call sites. The overloads have to line up, though. The `Resources`/float form must still return something that `toInt()` works on, and the `Context`/int form must return an int that can be compared with `==` against a nullable `top`. Other callers also need `getImageUrl`, `getNavBarHeight` and `hasNavigationBar`, so `CommonUtils` has to expose all of these with the same semantics. Whether the old `CommonUtil` classes have any callers left still needs checking before either is retired.

Nothing here should change in pixels. A regression check should pin that `dpToPx` gives the same rounding for both overloads at a few densities. One case is the 7.5dp fractional value, since truncation or rounding would shift the side padding. The other is the 4dp threshold, because `isTop` uses exact equality and would silently stop matching if the conversion differed by even one pixel. The pass also needs a project-wide search, so no file keeps importing a removed class.